The specifier handler no longer fits the reworked pre-match code. Callers holding rows as lists of unknown or nullable element type cannot pass them to `collectSpecifiers`. The entries after "default" must go through the current `MarketDescriptions` parsing, so the spinner shows proper specifier values again.

Today `collectSpecifiers` takes `data: List<Any>`. Kotlin's `List` is covariant, so a `List<Event>` fits. A `List<Any?>`, or a Java `List<?>` that arrives as `List<*>`, does not. The new pre-match row types and adapters probably hand over lists like that. Widening the parameter to `List<*>` accepts every list and costs nothing, because the body only reads elements and must check their type anyway. A cast at each call site is the other option, but it spreads unchecked casts around, so I'm not taking it.

In the translation helper, the first entry (the "default" one) is kept as is and only the sublist after it is processed. That process currently calls `MarketDescriptions.translateSpecifierList`. I'm switching it to `MarketDescriptions.parseSpecifierValues`. I still need to confirm that it returns `List<String>` in the same order and length. The prepend of the first entry stays the same.

A test should check two things. First, `collectSpecifiers` accepts a nullable or star-projected list. Second, the output keeps the first entry untouched and parses the rest in their original order.